The vehicle location service declares its HTTP endpoints with annotations and types whose names are unclear, such as hl.f_2, hl.i, hl.k_2, s_2 and rj.v_2. Nobody reading it can tell which is a GET, a header or a path parameter, or what kind of client is injected. Other API classes in the project are being moved onto the standard Retrofit annotations and the OkHttp client. This one should match them, so the position and reverse-geocode calls read plainly and the service is built with the same HTTP client as its siblings.

The position and reverse-geocode methods in VehicleLocationApi are marked with hl.f_2 for the route, hl.k_2 for a fixed Accept header, hl.i for the Authorization and X-Device-Id headers, and s_2 for the path variables vin, lat, lon and language. The constructor takes its client as rj.v_2. From how they are used these read as GET, Headers, Header and Path, and the client as an OkHttp client. JourneyService and NotificationTargetsRegistrar are getting the same mapping, with f_2 becoming GET, k_2 Headers, i Header and s_2 Path, and rj.v_2 becoming okhttp3.OkHttpClient.

I'll follow the same pattern here. I'll swap the hl.s_2 import for retrofit2.http.Path and write GET, Header and Headers fully qualified. I'll change the constructor's first parameter type to okhttp3.OkHttpClient. The route strings, the header names, the "Accept: application/json" value, the parameter order and the double types for latitude and longitude must all stay exactly as they are, because the wire requests must not change. The io.reactivex.n_2 scheduler type and the io.reactivex.o return type are left alone, since no sibling file is changing those yet. Whoever constructs VehicleLocationService, probably a DI module, has to pass an OkHttpClient. That call site still needs a look.

There's one edge case. The lat and lon Path values are doubles, so the way they are formatted into the URL depends on the converter. It's worth checking that the result is unchanged. A test should build the interface against a mock server and assert three things: the request path vehicles/{vin}/position, the reverse-geocode path with the coordinates and the language last, and that the Authorization, X-Device-Id and Accept headers all arrive with the expected values.